Every HTTP call site still downcasts the result of HttpClientFactory.createClient() to DefaultHttpClient and imports that concrete class. This ties the activities to one client implementation. If the factory returns a different HttpClient, those calls fail at runtime. Call sites should rely only on the HttpClient interface the factory provides.

Here, in Providers, both the office-list background task and the user-providers request build their client as a DefaultHttpClient cast of HttpClientFactory.createClient(), then assign it to an HttpClient variable. The cast adds nothing, since the variable is typed as the interface. It also asserts a concrete class the callers never use. NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, LoginActivity and Notification follow the same pattern. I plan to drop the cast and the now-unused DefaultHttpClient import everywhere, which leaves the factory free to choose its implementation. I don't want to change what the factory returns as part of this. It probably already declares HttpClient as its return type, but that still needs a check, because if it declared something narrower the plain assignment would still compile.

Nothing that happens after the assignment changes. The posts, the name-value pairs and the endpoints stay the same. Other files are affected too, so I'll search for any remaining casts or imports of DefaultHttpClient. A useful test would stub the factory to return a non-DefaultHttpClient HttpClient and confirm that a request path such as UserLogin.post runs without a ClassCastException.